Code that reads from the fragment's pannels list, or from the match result adapter, casts every element back to its concrete type, for example to Pannel2 or to MatchResultBean.controllers. The collections should carry their element types, so callers get the right type without casts and type mistakes surface at compile time.

Today DateRefreshCallback walks fragment.pannels and casts each entry to Pannel2 before calling finishLoading(). For the second-guide check it also casts the entry at viewPager.getCurrentItem() to Pannel2, then tests it with instanceof ProgramFragment. RefreshPageRunnable and MatchResultActivity.getLastFlowAction() do the same kind of cast. The cause is probably that pannels is a raw or loosely typed List, and that the adapter's getItem returns Object. I intend to declare pannels with Pannel2 as its element type and give the adapter a typed getItem. I prefer this to keeping the casts, because a wrong element type then fails at compile time instead of at runtime.

The element type goes on the field declaration, and every place that fills the list has to be checked so it adds only Pannel2 instances. The instanceof ProgramFragment downcast stays, since that subtype is still only known at runtime. RefreshPageRunnable's Pannel2 import also goes. Behaviour should not change. A test should check that finishLoading runs for every pannel whether or not modelbean.isOk() is true, and that the probe is scheduled only when the current page is a ProgramFragment.